The channel-selection bottom sheet fragment still relies on calls whose names say nothing, such as single-letter or coded methods on the relay, the sheet behaviour and the fragment manager. It also uses older argument, subscription, navigation and screen-width helpers that the rest of the dialogs and view models are moving away from. The code is hard to read and check, and it no longer matches its neighbours. It should read in plain, named library and project APIs. What the user sees must not change: sheet size and behaviour, channel and "select all" navigation, the enter-channel confirmation, and dismissal.

Right now the fragment builds its dismiss stream as `dismissRelay.o0().hide()`. It reads `typeId` and `channelTitle` through `StateSaver.argument` delegates keyed "type_id" and "title", with defaults 0 and "". In `onCreateDialog` it configures the sheet through `H0`, `G0`, `A0` and `v0` on the `BottomSheetBehavior`. It wraps every stream in `subscribeResult(...)` and every navigation in `subscribeNavigation(Navigator.navigate(this, ...))`. It exposes the theme as a `themeId` property. It works out the width in two steps, `screenWidth` and then `getUsableScreenWidth(dpWidth)`, and it shows itself through `manager.p()`. None of those short names tells a reader what is happening, so checking the sheet setup or the show path means guessing.

The other dialogs and view models in this pass are moving to the same vocabulary. They use `hide().serialize()`, `beginTransaction()` with `commit()`, `bundle(key, default)` delegates, `navigateTo(...).subscribeSingle {}`, and a receiver-style `getUsableScreenWidth()`. If this fragment stays on the old helpers it becomes the odd one out, and it probably breaks if those helpers are retired. So I'll bring it in line rather than add adapters around the old calls.

I read the coded calls from what they plainly set up. `H0(STATE_EXPANDED)` is the `state` setter. `G0(true)` is `skipCollapsed`, `A0(false)` is `isHideable`, and `v0(false)` is `isDraggable`. `p()` on the manager opens a transaction, so it becomes `beginTransaction()`. `o0()` on the relay matches `serialize()`, as the report dialog's `Z().o0()` becoming `hide().serialize()` suggests. Here the order is serialize then hide, and either order gives the same outward stream. The subscriptions become `selectAllClicks.subscribeObservable`, `channelClicks.subscribeObservable`, and `EnterChannelDialogFragment.show(...).subscribeObservable`. Navigation becomes `navigateTo(target, bundle).subscribeSingle {}`, with the same targets and keys: `ChannelCreate` with "title" and "type_id", and `Channel` with "ChannelId". The theme moves to a `getThemeId()` override. I still need to check that the base class now declares it as a function rather than a property.

Several behaviours must carry over exactly. Select-all acts only when the value is `true`. It navigates only when `isAdded && context != null`, but it dismisses either way. A channel goes through the enter dialog only when its `description` is non-null and `chatRepo.isChannelJoined` is false. In that case navigation and dismissal happen only on a `true` result. The argument keys and defaults must still match what `show` writes, or the sheet opens with 0 and "". The width is `dpToPx(400)` capped at the usable width. I need to confirm that `dialog.context.getUsableScreenWidth()` returns pixels, like the old two-step path did, or the comparison with `width` would mix units. The `Observable.using` disposer stays empty, so unsubscribing still does not close the sheet.

With the width and navigation paths rewritten, the `screenWidth` and `Navigator` imports go unused and should go. `getUsableScreenWidth` stays, in its receiver form. `EnterChannelDialogFragment` has to keep returning an `Observable<Boolean>` from `show`. Its own move to `bundle` and `hide().serialize()` should leave that contract alone, but the call site depends on it, so I'll check.

A test should check a few things. Arguments written by `show` come back as `typeId` and `channelTitle`, and missing ones fall back to 0 and "". After the dialog is created the behaviour is expanded, skips collapsed, is not hideable and is not draggable. The width is the smaller of 400dp in pixels and the usable width. Select-all with `false` does nothing, and with `true` it navigates and dismisses. A channel with a description that the user has not joined only navigates after a `true` confirmation. Unsubscribing from `show` leaves the sheet open.